The account add/edit screen configures its name, employee-number and phone inputs through an edit-view call whose name, setEditState, says little about what it does. Readers have to open the view class to learn what the two numbers mean. The call should be named for what it actually does, and every caller should be updated so the screen builds and behaves exactly as before.

Right now the name, employee-number and phone fields on this screen are set up through editView.setEditState. The name, employee-number and new-account phone fields pass (2, 0). The phone field passes (1, 0) when an existing account is being edited. The name hides what the call does. It probably picks a display or input mode and sets how clearing behaves by default, but "edit state" suggests neither. The method is getting a clearer name in the edit-view class, setModeWithDefaultClear, as part of a wider naming pass that also touches the click listeners. So this activity has to follow or it will not compile.

I could keep setEditState as a deprecated alias so call sites could stay as they are. But this is a naming cleanup, and leaving two names for one method would undo its point. I'll rename every call site. The arguments stay exactly the same, and the account != null branch that gives the phone field mode 1 when editing and mode 2 when creating stays as it is. Other callers of setEditState elsewhere in the project still need a look so none are missed. A test should pin down that each field ends up in the same mode as before, especially the phone field in both the create and edit paths.